The footprint screen has two problems. Early in the year, picking a day from last December in the 90-day strip sends a request date with the current year, so the server returns the wrong day or nothing. Separately, the "located at" address under a footprint point is often a little off, because every point is reverse geocoded as a raw GPS fix, even points already in map coordinates. Each day should be requested with its own year. The address should match where the marker actually sits, whichever coordinate system the point arrives in.

The request date is built by taking the last two digits of `DateUtil.getYears()` and appending the chosen entry with its slashes removed. For indices 88 and 89 it uses the saved `yesterday` and `today` strings, and for the rest it uses `dates[searchDay]`. That year always belongs to today. The strip covers 90 days, so from January into late March some entries fall in the previous December or earlier and get the wrong year. Yesterday on January 1 has the same problem.

I want one small helper that turns an "MM/DD" entry into its two-digit year, used by all three branches so they can't drift apart. Because the entries are zero-padded "MM/DD" strings, probably in the same format as `today`, a plain string comparison orders them within a year. An entry less than or equal to `today` belongs to this year, and one that sorts after `today` must come from last year. Ninety days can never reach back more than one year boundary, so subtracting one year is enough. For the current year I keep `DateUtil.getYears()` so today's requests build exactly as before. For the previous year I use `Calendar` with one year subtracted. That assumes both agree on the current year, which is probably true but worth a look if `DateUtil` uses a different clock or zone. The comparison includes equality, so `today` itself stays in the current year. I need to confirm that `dates` entries and `today` share the same padding, because otherwise the string comparison breaks.

The address problem is in `searchAddress`. It always builds the `RegeocodeQuery` with `GeocodeSearch.GPS`, which tells AMap to treat the point as WGS-84 and shift it. Footprint beans carry an `isAmapFlag`. Points whose flag starts with "0" are raw GPS, and the others are presumably already in AMap coordinates, so shifting those again moves the address away from the marker.

Rather than picking the geocode coordinate type per call, I want one coordinate system at the query. In the click handler, when the flag starts with "0", I run the point through the existing `coordinateConverter`, then always query with `GeocodeSearch.AMAP`. This should match how markers are placed, since the converter is probably already set up for a GPS source for that purpose. I need to check that it is and that it is initialised before the click. The `?.startsWith("0") == true` form means a null flag counts as already converted, which is the safer default given that most points seem to be map coordinates. The comment on `searchAddress` should say it now takes map coordinates. Any other callers should be checked, because they now must pass converted points.

Reusing the single `coordinateConverter` means setting `coord` and then calling `convert` right away. That is fine on the main thread, where marker clicks arrive.

Tests should cover year handling: with today set to early January, a late-December entry gives the previous year's prefix, while today and yesterday in the same year give the current one, and December 31 to January 1 splits correctly. For addresses, a bean flagged "0…" should be converted before the query and a bean with another or null flag should be passed through unchanged, with the query always using the AMAP type.